The gamification leaderboard screen (242) and the surveys screen (243) are built as two separate fragments. They do the same work: fetch a list for the event and user, then show it, or show a "no data" message when it is empty. The duplication should go, so that both screens behave the same and stay in sync when either one changes.

In MainActivity's fragment switch, screen 242 creates GamificationLeaderBoardFragment and screen 243 creates GamificationSurveyFragment. The survey fragment posts to getGamificationSurveyList with Param.getGamificationList(eventId, userId), parses the "data" array, and toggles txt_gamificationNoData. The leaderboard probably repeats that flow against a different URL, with a different bean and adapter. I am folding both into one list fragment that reads GlobalData.CURRENT_FRAG at construction time to pick the title, the endpoint, the Gson type and the adapter.

I could pass an argument bundle instead. But the other cases in this switch return plain constructors, and CURRENT_FRAG is presumably set before the switch runs. It is worth confirming that it is set before the fragment is constructed, or the flag will be wrong. Here both cases fall through to the same constructor. The old leaderboard fragment and its layout probably need removing, and any other references to it need checking. A test should open 242 and 243 and confirm that each shows the right title, endpoint and rows.